The publish-problem controller tells its calling screen how publishing went by sending bare numbers: 101 for success and 102 for failure. Nothing links these numbers to the codes the screen's handler checks for. Other controllers reuse 101 and 102 with different meanings, so the codes are easy to mix up or let drift. The controller should refer to the result codes by name, as defined by the receiving screen, and every success and failure path should behave exactly as it does now.

Today, `PublishProblemControl` sends literal 102 on four paths. The first is an exception while preparing and sending the problem. The second is the branch where the inner condition fails. The third is the no-network case, which also shows the network-not-found tip. The fourth is `requestFailure`. It sends literal 101 only from `requestSuccess`. The handler on the publishing screen probably switches on the same numbers, but the compiler does not connect the two sides. The same literals also mean other things in sibling controllers: robot state, library resources, user info. So a reader cannot tell from the number alone which contract it belongs to.

I'll use named IDs owned by the receiving screen, `PublishProblem`. I won't put one shared set of constants in `BaseControl`, because 101 and 102 already mean different things per screen and a shared name would hide that. I'll make the same per-screen swap in the other controllers that use bare codes. The values have to stay 101 and 102 unless the screen's handler also switches to the constants. I still need to check that `PublishProblem` declares them with those values and that its handler matches on them. The ordering on each path stays the same: send first, then hide the dialog, or on the no-network path show the network tip. A test should check that each of the five paths delivers the message whose `what` equals the screen's success or failure ID.